Text colour orientation is checked against bare numbers (1, 2, 3, 4) throughout the drawing code and in DazzlingUtil. These numbers are hard to read and easy to get wrong. The mode values should have names that every renderer shares, and behaviour must stay exactly as it is.

Today getDazzlingShader in DazzlingUtil returns a shader only when the sentence is non-null, has at least one text colour, and getTextColorOriration() equals 4. The single-word and multi-line renderers compare the same orientation against 1 for vertical gradient, 2 for horizontal, 3 for no gradient, and 4 for the dazzling effect. A reader has to infer these meanings from comments. If one file gets a number wrong, that mode silently never renders, and nothing flags it.

I'll put named constants on SentenceText, which every renderer is already typed against, and replace each literal with them. Here that means the 4 becomes TEXT_COLOR_DAZZLING_SUBTITLE. The constants must keep the values 1 to 4 exactly, because stored sentence data probably carries these integers. An enum would make that mapping harder. The other renderers need the same swap, and I still need to check any file that sets orientation. A test should pin down that getDazzlingShader still returns null for orientation 3 and for empty colours, and returns a non-null shader for 4.